The login fragments use bare magic numbers throughout. The MyChat request tag is 1 for email and 2 for phone. The stored session login type is 1 for MyID, 2 for MyChat and 4 for quick login. Backend error codes such as -1504, -1506, -1503 and 3000 also appear as raw numbers. The same number means different things in different places, and comments have to explain each one. The goal is to express these values as named meanings so the login code reads clearly and cannot drift, without changing any behaviour.

In this fragment, onMyChatPhoneLoginBtnClicked builds a LoginMyChatReq with a leading 2 to mark a phone login. saveDataAfterLoginMyChatByPhone calls sdkInfoManager.setLoginType(2). These two 2s are unrelated. One is the request's email-or-phone discriminator; the other is the stored session type shared with the email tab. Part of each comment exists to decode them. I'll give the request discriminator named values on LoginMyChatReq itself (PHONE, EMAIL), because it belongs to that request. The session type and backend error codes get a shared constant holder, so every fragment and BaseFragment reads the same names. I won't push all of it into one class. Keeping the request tag next to LoginMyChatReq stops it from being confused with the session type, and that confusion is the core of the problem.

Values must stay identical. PHONE is 2, EMAIL is 1, MYCHAT is 2, MYID is 1 and QUICK_LOGIN is 4. Email and phone MyChat logins still both store the MyChat type and remain indistinguishable afterwards. The comments get reworded to drop the literal numbers. The sibling fragments (email, MyID login and register), LoginFragment's error handling and BaseFragment's token-invalid check all need the same treatment. A test should pin that each constructed request's type and each stored login type equal the old numeric values, and that the error-code branches fire for the same codes as before.